When a download's response body has no known length (the length comes back as -1), the progress subscription still divides by it on every chunk and emits a meaningless percentage. The bytes should still be written to the file, but no percentage should be reported when the total length is unknown.

Today DownloadOnSubscribe reads the body into a 2048-byte buffer, writes each chunk to the output, adds the chunk length to sum, and emits (int)(sum * 100 / total) after every chunk. The product is taken in long before dividing, so a known length gives sane whole percentages. But total is probably taken from the body's content length. For a chunked or otherwise unsized response that is -1, so each chunk emits a negative, growing number that subscribers would show as progress.

I only guard the emit with total > 0. The write and the sum bookkeeping stay unconditional, so the file is still written in full. A zero length is skipped as well, which also avoids dividing by zero. I'm not inventing an estimated or indeterminate progress value. Subscribers that expect at least one onNext before completion probably need a check. I'll also update the class comment. A test should feed a body of length -1 and confirm that no percentage is emitted but the file matches the body. A second test should check that a 4096-byte body still emits 50 then 100.